The bound function reference that dispatches by selector does not compile. Selectors 12 and 13 call getStringValue directly on NamedEnumIntFieldFormatDirective and NamedUnsignedIntFieldFormatDirective. That member is private in kotlinx-datetime, so the calls are rejected. Both selectors need to build again and still return the directive's string value for the bound argument. An exception thrown by that member should reach the caller unchanged, as it did before, and no other selector should change.

Today selectors 12 and 13 of DelegatingFunctionReference cast the receiver to the directive type and call getStringValue(arguments) as an ordinary member call. Because kotlinx-datetime declares that member private, the compiler will not accept the call from outside the library. I can't make it public, and copying its logic would drift from the library. So I reach it by reflection. I look up getDeclaredMethod("getStringValue", Any::class.java) on the declaring class, call setAccessible, and cast the result to String. I pass the owner class explicitly rather than using receiver.javaClass, because getDeclaredMethod only sees methods declared on that exact class. A subclass receiver would not find it. The Any parameter type is my assumption about the generic parameter's erased JVM signature, and I still need to confirm it.

Method.invoke wraps anything the target throws in InvocationTargetException. To keep callers seeing the same exception as before, I catch that and rethrow targetException. I use one small private helper so both selectors share this. The same pattern is probably needed elsewhere for other private library members; those are separate edits. A test should pin two things: each selector returns the same string as the library for a known field value, and a failing lookup inside getStringValue surfaces its own exception type, not InvocationTargetException.